Some locals in TaskRunner.run() have names that bear no relation to what they hold. The kind 0 branch calls its StateProvider `uniquePendingScanRecord`. The kind 4 branch calls the BluetoothTask `cubeAnimationSetter`, the scan callback `requestPurchase`, the output list `value`, the handler message `obtainMessage`, and each found printer `rect`. This makes the BLE stop-scan path and the event dispatch hard to read and easy to misjudge during review. The same kind-0 naming also appears in DelayedTask. I want these locals to have descriptive names, and behaviour must stay exactly as it is.

In TaskRunner.run(), kind 0 casts `first` to a StateProvider and calls getClass() on it. It then reads a KeyIdPair from `second` and calls dispatchEvent with false, pair.second, pair.first, and the KeyEvent's event time. Kind 4 casts `first` to a BluetoothTask and checks it is non-null as "this$0". It clears `scanning`, then stops the scan on the scanner from `scannerProvider` using the callback. If a handler exists, it sends message 12. It logs the stop, and then appends a name/address HashMap to the caller's list for each entry in `foundDevices`. None of that is wrong. The problem is only the local names, which misdescribe every value they hold, so a reader has to trace the casts to learn what anything is.

I plan to rename in place. In kind 0, `uniquePendingScanRecord` becomes `provider`. In kind 4, the BluetoothTask becomes `bluetoothTask`, the BleScanCallback `scanCallback`, the ArrayList `devices`, the Message `message`, and the loop variable `device`. I could pull kind 4 out into its own method, since it is the longest branch. That would change the structure, though, and this should stay a pure rename that is trivially reviewable. The string "this$0" passed to NullChecks.checkParameter has to stay as it is, because it is a message and not a variable name. The log text, the message code 12, and the -1 arguments also stay unchanged.

Renames can still break things, so the edge cases are all about order. The getClass() call on the provider must stay before dispatchEvent, so a null provider still fails before anything is dispatched. `scanning` must still be set false before stopScan. The null check on the obtained message stays. The list must not be cleared before devices are appended. The unchecked casts of `foundDevices` and of the loop element stay as they are. I also need to make sure the new names don't shadow anything else in scope within the switch. For example, `handler` and `pair` are already declared in their cases, and the new names must not collide with them.

DelayedTask has the same kind-0 code with the same bad name, so I rename it to `provider` there too to keep the two consistent. Its time argument stays `this.time`, unlike TaskRunner's `pair.first`. A test should pin down three things. First, the arguments dispatchEvent receives for kind 0. Second, for kind 4, that stopScan gets the same callback object and that message 12 is sent only when a handler is present. Third, that the caller's list ends up with its existing items plus one name/address map per found device, in order.